The Bluetooth scanning code is hard to read because its names are confusing or wrong: a misspelled discovery-finished callback, a receiver class called BluetoothScanner2, a setter named after "gatt connecteds", and single-letter variables. Rename these so the code says what it does, with no change in behaviour.

In BluetoothDeviceConnection, the static setter setBluetoothGattConnecteds stores a list in the field `connections`, but its name and parameter both say something else. In readRemoteRssi, the result of gatt.readRemoteRssi() goes into a variable named `b`, which only records whether the read was requested. I'm renaming the setter to setConnections to match the field, and calling the boolean `requested`. Bodies and the log text stay as they are, so readers get clarity at no behavioural risk.

Because the setter is public static, its caller in AbstractBluetoothReceiver's setup has to change too. I'm fixing that base class at the same time: discoveryFinnish becomes discoveryFinished, loop variables `blc` become `connection`, and the abstract bluetoothStateChanged gets a parameter name that says what the boolean means. The subclass BluetoothScanner2 becomes ScanReceiver, and its users in BluetoothScanner and UtilsRulesTest follow. Nothing should change at run time, so I'd expect the existing ScanReceiver test to pass once it is renamed. I should still search for any leftover references to the old names.